The Tip Calculator and several sibling calculators no longer build because their result dialogs rely on a builder class the project does not provide. Results should appear in a standard dialog again so the app compiles and each calculator shows its answer.

TipCalculator computes amountPerPerson as billAmount/noOfPeople, then builds its result popup with DialogHelper.Builder, titled "Tip Calculator". The project's DialogHelper has no such nested builder, so the DialogHelper.Builder call does not resolve. SimpleInterest and Rateofinterest have the same problem. Discount, CompoundInterest and LoanCalculationActivity use MessageDialog, FuelCostActivity and GcdLcm use AppDialog, and ServiceTax uses AlertHelper and InputChecker. I could write a custom builder under the missing name. But the rest of TipCalculator's chain (setTitle, setMessage, a button, create().show()) already reads like android.support.v7.app.AlertDialog.Builder, so the simplest fix is to import that class directly and construct it with TipCalculator.this.

Still, I need to check each remaining call against the AlertDialog API. Where a screen calls setButton, I rename it to setNegativeButton. In Rateofinterest, spelling out the class name in full avoids a clash with other imports. ServiceTax also has to move from InputChecker to InputValidator. For a test, entering a bill, a tip and a head count should open a dialog titled "Tip Calculator" with a dismiss button. Each of the other calculators should still build and show its result.